The Robolectric tests repeat the same login steps in more than one class. SettingsTest has its own startOnMain1 helper, and LoginTest has an identical private login(password). The shared test base should offer one way to get an activated app logged in on the login screen, so every test class reaches main1 in the same way. Duplicated setup drifts apart over time.

SettingsTest's startOnMain1 runs activated(), then StartApp.launch(), types "127.0.0.1" into edittext1 and PASSWORD into txt_out, and clicks btn_client. LoginTest's private login(String) does exactly the same, except the password is a parameter. Both classes extend AppTestBase, which already holds shared helpers like activated() and text(). I'm moving the parameterised version there as a static login(String password). Keeping the parameter matters because LoginTest also needs to log in with other passwords. SettingsTest then calls login(PASSWORD) wherever it used startOnMain1, including openPasswordChange and wrongPasswordIsRefused, and drops its own helper.

Nothing changes in behaviour. The settings tests should still land on main1, open settings through imageview2, and see settingp._serveraddress equal to "127.0.0.1". That address stays hard-coded inside the helper, which is fine as long as no test needs another one. Alongside this I'm also reworking how StartApp records intents that go outside the app. That affects other classes, not this one, since SettingsTest only asserts on activities and toasts.